The media selector has two problems. On Android Q and older, when some selected files cannot be deleted, nothing visible happens: the grid is not refreshed, so files that were deleted still appear. In GIF mode, a GIF whose name lacks a ".gif" extension is hidden even when its MIME type says it is a GIF. After a partly failed delete, older devices should refresh the grid just as they do after a full delete. GIF mode should keep every item whose MIME type is a GIF.

In the delete thread, when hasFailToDelete is true the code only acts above Q. It gathers the still-checked items into Uris, passes them to MediaStoreUtil.delete, and then refreshes and sends message 3 on the UI thread. On Q and older, the outer branch is still taken but its inner version check fails, so the thread skips the else branch. That else branch is the one that refreshes the grid after a successful delete. The result is a stale list on older devices whenever even one delete fails. The simplest fix is to put the version check into the outer condition. Then a failure on Q or older drops through to the same path a full delete uses, and I don't have to write a separate refresh for that case. Above Q nothing changes. If the Uri list there comes back empty, it still does nothing, and I am not touching that case now.

The GIF filter keeps an item if its extension is gif or its MIME type starts with "gif". MIME types carry the "image/" prefix, so that second test can never pass. In practice only the extension decides, and a GIF saved under another name or with no extension gets skipped. I'll compare the lowercased type against "image/gif" and update the comment above the loop to match. A null MIME type is still treated as not a GIF, which is what I want.

A test should cover two things. First, a partly failed delete on an API level at or below Q should leave the grid showing only the files that survive. Second, in GIF mode, a store entry with MIME type image/gif and a non-gif file name should appear, while other images should not.